Pages built on the fast page base class (BaseFastActivity) sit outside the app's main activity hierarchy. They miss whatever the common activity base provides, and they have no quick way to open another page without extras or to show a brief toast. Every such page repeats that boilerplate. These pages should behave like the rest of the app's screens and should have these everyday conveniences built in.

BaseFastActivity extends AppCompatActivity directly. It keeps its own mContext and ImmersionBar, and it offers header helpers such as setHeaderTitle, setHeaderImage and a visibility toggle between an icon-only view and a text group. Because it bypasses com.bravatro.mall.base.BaseActivity, fast pages probably lose any shared lifecycle or setup that BaseActivity supplies. Subclasses also write `new Intent(this, X.class)` and `Toast.makeText(...)` by hand. I'm switching the superclass to BaseActivity and dropping the AppCompatActivity import, on the assumption that BaseActivity itself extends AppCompatActivity. I still need to confirm that, and to check that BaseActivity declares no abstract methods, no conflicting field names like mContext or mImmersionBar, and no onCreate flow that clashes with this class's own setup. A second immersion bar init would be the main risk.

I'm adding two protected helpers directly: startActivity(Class<?>) wraps `new Intent(this, clazz)`, and showShortToast uses LENGTH_SHORT. If BaseActivity already defines identically named methods, these would become overrides or clashes, so I need to check that before deciding to keep them here. Tests should confirm that a fast page still inflates with its header working, that startActivity launches the target component with no extras, and that the toast appears with the given text.